When a device setting such as its name is edited while the phone has no active network, the command is only logged and nothing else happens. The edited value stays on screen as if saved, and the progress indicator keeps spinning. The edit should fail at once, revert to the old value, and clear the indicator.

Today `sendRemoteCommand` in DeviceDetailPresenter checks for an active network through ConnectivityManager. If there is none, it only logs a warning. It posts neither the timeout message nor a result, so the caller's optimistic change to mDeviceInfo is never rolled back and its progress indicator never clears. The connected path already has a way to undo a change: when MESSAGE_REMOTE_COMMAND_RESULT is handled, it probably uses mCommandName and mCommandArgs to decide what to roll back. The simplest fix is to reuse that path. In the no-network branch I set mCommandName and mCommandArgs and post a result message with -1 as a failure code. I don't want to post the timeout instead, because that would add a delay for a failure we already know about. The doc comment needs to say the command now fails at once.

I'll check that the result handler treats -1 as a failure. The test opens the Name editor, enters a value, and clears the shadow's active network before confirming. It then restores the network so later edits still work, and asserts that "Name | Offline lamp" is not among the rows.